Image requests to the user's own host carry an Authorization header whose MAC does not verify, because it is not computed with the MAC key saved at login. Images from the own host should be signed with that key so they load correctly.

Right now `credentials()` builds the `Credentials` from `title` for the host, `note` for the access token used as MAC id, and `imageUrl` for the MAC key. The login path probably stores the MAC key through `setImageUrl`, and that setter writes to `tag`, not to the `imageUrl` getter's slot. So the generator reads an empty or unrelated value and produces an HMAC that the server rejects. I still need to check the preferences setter, but the doc comment should say where the key really lives.

The fix is to read `prefs?.tag` in `credentials()` and keep `orEmpty()` for when preferences are null. I could instead change the setter so it writes to `imageUrl`. That would shift storage for existing installs and every other reader of `tag`, so I'd rather change only the reader here. A test should save an OAuth response through `SaveSettingsUseCase` and set a stored host. Then it builds a request for an image on that host and checks two things: the header's `id` is the token, and its `mac` matches an HMAC-SHA256 under the saved key over ts, nonce, method, URL, host and port 443.